The ENTER and EXIT trace calls in FingerprintLib.execute go through the cryptic KonyApplication.b().b(...). This makes logging hard to read and maintain. They should use the application's readable logger accessor, matching the rename applied across the other JS library classes.

FingerprintLib.execute writes a level-1 trace line with its tag when a kony.localAuthentication API is entered, and another after the when block finishes. Both calls go through KonyApplication.b().b(...). That name says nothing about what it returns or does. The same pattern appears in AutomationButtonLib, AutomationBoxLib, LocalNotificationLib, MediaFactoryLib and others, and all of those are moving to KonyApplication.getLogger().log(...). I'll switch both calls here to that form so the Kotlin class matches.

This is a rename only. The level 1, the tag, and the " ENTER kony.localAuthentication.$api" and " EXIT kony.localAuthentication." texts stay exactly the same. So do the when branches, the LuaError for an invalid API, and the return value. I still need to check that getLogger() and log() exist on KonyApplication with matching signatures, and that they are callable from Kotlin. A test should confirm that the ENTER and EXIT lines come out unchanged for a valid API such as getStatusForAuthenticationMode.